The "my AR" screen's list has no adapter when it is set up. Before the downloaded-folders file has ever been read, the shared folder list is null. With nothing downloaded yet, the screen should show an empty list and stay usable, and removals should keep showing after a notify.

Right now the static folderList in MyArFragment starts as null. setupView only finds the ListView and sets the item click listener; it never attaches an adapter. So until something fills the list and wires an adapter, the ListView has nothing behind it. Any code that reaches folderList before arfolders.json is read, for example to size it, iterate it or remove from it, would probably hit a null. The comment says the adapter holds this same shared list so removals show after a notify. That only holds if the list object exists from the start and is never swapped out.

I'll start folderList as an empty ArrayList and have setupView attach a LocalTagsAdapter over that same list. Then the adapter and the static field share one instance. Later reads should add into it rather than reassign it, and I still need to check the loading code for any assignment that would break that sharing. A test should open the fragment with nothing downloaded, expect an empty list and no crash, then remove an item and check that the view updates after a notify.